Several public helpers in the story-parsing utilities take their callbacks and composable slots as project-local callback interfaces with unclear names, not as the standard Kotlin function interfaces. This affects the decorated text field's slots, the surface and tint wrappers, the focus-search routines' onFound callback, and the blocking coroutine runner. Kotlin lambdas and classes that already implement the standard function interfaces cannot be passed straight in, and these helpers do not line up with the rest of the codebase, which is moving to the standard types. Every helper should accept the standard Kotlin function type of the right arity, with no change in behaviour.

Right now these helpers declare their function-like parameters with local types. DecoratedTextField takes qj0 for innerTextField, placeholder and trailingContent, and rj0 for label. StyledSurface, TintedContent and runBlockingCoroutine take qj0. All the focus-search routines (searchForward, searchBackward, searchAmongSiblings, searchOneDimensional, searchChildrenForward and searchChildrenBackward) pass a qa onFound down through each other. Inside DecoratedTextField, the remembered measurePolicy is also cast to mj0 before it goes to li1.b.

The trouble is that these types are not Kotlin's function interfaces, so nothing typed as a Function2 or Function1 can be handed over directly. Related code is already moving to the standard types. ResponseHolder.e now takes a Function2 block. The observer from kw.j is typed as Function1. The click and restart lambdas use Function1 handlers, and classes like AvatarPlaceholderBlock implement Function2. Leaving this file on the old types would keep a seam where callers need casts or adapters.

I map each type by arity. qj0 is used for two-argument composable content (composer and changed flags) and for the coroutine block, so it becomes Function2. rj0 carries the label, which gets an extra argument, so it becomes Function3. qa and mj0 are single-argument callbacks, so they become Function1. I could keep the local interfaces and add adapter wrappers at call sites, but that doubles the types and allocates on every composition. Changing the declared types is simpler, and nothing in these bodies depends on the old interfaces beyond passing the values along or calling them.

I need to get a few details right. The measurePolicy cast only works if the object stored through composer.i0 actually implements Function1, so that class still needs a look. li1.b also has to accept a Function1 in that position, which probably means changing it alongside this. TintedContent passes content to composer.h for its change check. That is an Object-level comparison, so the new parameter type should not affect skipping. In runBlockingCoroutine, the Thread.interrupted() call and the s30.T hand-off stay as they are; only the block's declared type changes. I also need to check the arity of rj0: if label is really invoked with three arguments, Function3 is right, and a wrong guess would only fail at runtime with a ClassCastException.

Beyond this file, every caller of these helpers and every class passed into them has to implement the matching FunctionN. That covers the focus-search callers that build onFound, whatever supplies the text field slots, and whoever calls StyledSurface and TintedContent. Each edited file needs imports of the kotlin.jvm.functions interfaces. Some coroutine classes elsewhere now declare Function2<Object, Object, Object> explicitly, which suggests the raw and generic forms need to agree where the compiler checks them.

For tests, the first check is that everything compiles with no leftover references to qj0, rj0, qa or mj0 in these signatures. Beyond that, a test should show that a focus search still calls onFound on the expected node and returns the same boolean for the same direction, including the non-ActiveParent case that reports an error and returns false. A composition test of DecoratedTextField with plain Kotlin lambdas for the slots should lay out without a cast failure, which would catch a wrong arity or a measurePolicy that does not implement Function1.